The phase-control page is hard to read and maintain because its variables carry meaningless names. The decoded fault message and the static field that shares it with the main activity have cryptic numbered names. The five setting tiles (voltage, frequency, displacement, asymmetry, delay) and the local list and layout manager also have names that say nothing. There is a leftover field that nothing uses. I want every name on this page to say what it holds and the dead field gone. The screen must look and behave exactly as it does now.

Right now the page does three things with badly named data. In onCreateView it clears MainTask.Instance.chosenLessen, sets the title, and puts MainTask.finalGgg1 into DisplayError. It then builds five GetDiscountedOffterForCtrl tiles called gropdis, gropdis1, GropDisControlPhaseManual0, GropDisControlPhaseManual4 and gropdis4. In ProductsMainProcess it assigns the list to GropKartabshaliTow and makes a two-column GridLayoutManager called layoutManagerMostSeens. In the receive handler it turns the code into a binary string (ServerMessageAsSample), pads it to 16 digits, and builds the fault text in finalGgg. It stores that text in MainTask.finalGgg1 and shows it on the UI thread. There is also an instance field finalGgg11 that nothing on this page reads or writes.

Nothing is broken. The trouble is that none of these names says what it holds. Someone reading the handler cannot tell that finalGgg1 is the current fault message shown on this page. Someone reading the tile setup cannot tell which tile is which without reading the captions. So I am only renaming. The fault string becomes faults and the shared static becomes faultText. The binary string becomes binaryDigits. The tiles become voltageTile, frequencyTile, displacementTile, asymmetryTile and delayTile, after their captions. The list becomes tiles and the layout manager becomes layoutManager. I will delete finalGgg11 as dead code.

I thought about going further. I could move the bit decoding into its own method or put the tile definitions in a table. That would change structure and make the change harder to review, while the goal is only readability with identical behavior. I will keep every caption, id (6 to 10), drawable, and the order the tiles are added. The fault text, the substring ranges, the "%016d" formatting with Locale.US and the " خطا :" prefix also stay exactly as they are. I also considered making faultText non-static or private, but MainTask owns it as a public static, and onCreateView reads it to restore the last message when the page is rebuilt. Its scope stays the same and only its name changes.

The shared field is the part that reaches outside this page. I have to rename the declaration in MainTask too. Every other reference to finalGgg1 in the project has to move to faultText, or the build fails. I still need to search the project for other readers of it, such as other fragments or code that resets it. I should also confirm that nothing uses finalGgg11 through reflection or a subclass before I delete it, though it is probably unused. Since it is a plain instance field with no callers here, removing it should be harmless.

No edge cases change, because the logic is untouched. The decoding still reads digits 0 to 2, 3, 4 to 6, 7, 8, 9 to 11, 12 to 14 and 15 of the padded string. It still adds the no-fault text only when all sixteen digits are zero. Codes above 65535 still give more than sixteen digits, and the fixed substrings then read only the first sixteen characters, as the existing comment says. The runOnUiThread lambda still looks up error_display from V again before setting the text.

A test should confirm the renaming changed nothing a user can see. The tile list after onCreateView should hold five entries with ids 6 to 10 in that order, with the same captions and logos. For fault decoding, a code of "5" should give the voltage-increase and asymmetry flags after the " خطا :" prefix. A code of "0" should give only the no-fault message. In both cases the resulting text should be stored in MainTask.faultText and shown in error_display.